The work order list in MyWorkOrderFragment can break when the server answers with an empty body or JSON that won't parse. The app then crashes or the pull-to-refresh spinner keeps spinning forever. An unusable response should just leave the list alone and stop the refresh indicator.

In onResponse I take response.body() and pass it straight to GsonUtil.getBean to get a WarnsListNetBean. After that I cast the adapter and work with the bean's data. response.body() can be null, for example on a non-2xx reply. The parser probably returns null or fails on null or malformed input. Either way, the code that uses the bean would then throw, and the swipeRefreshLayout is never reset.

I'll check strResult for null before parsing and treat a null bean the same way. In both cases I stop the spinner if isRefreshing() and return early, so the adapter's mDatas stay untouched. I keep the fix local to this callback rather than changing GsonUtil, since other callers may rely on how it behaves now. I should still look at what getBean does on bad JSON, in case it throws instead of returning null. A test should pin down that a null body and an unparseable body both leave the list unchanged and end the refresh.